The "Calling into POP box now." log, along with other log calls across the assistant modules, records an empty class name, method name and file name for its call site. Only the line number is filled in. Logs and crash reports therefore cannot say where a message came from. Every such call should report its real class, method and source file.

At the moment, getResponseInternal's info log calls withInjectedLogSite("", "", 255, ""). Only the line number carries meaning, so any backend that groups or filters by call site sees a blank location. The same empty-string pattern probably recurs throughout the codebase: the response callback, the remote setup observer, the TTS volume task and the request tracker purge. I should fix them all together rather than this one alone. Each call has to name its own class path, method and file, for example PortableAssistantResponseProducerModule$3 with onSuccess or onFailure, and ExoPlayerDelegateImpl.kt for the Kotlin lambda.

I'll keep each line number and message text exactly as they are, and change only the three string arguments. I don't want to drop the injected site and let the logger infer it at runtime, because that inference would report whatever class the call currently sits in rather than the intended module names. A test should capture a log record from the POP call path and check that it reports this class, method, line 255 and file name.